Several comments in the fragment code refer to methods by short names like O0, q2(), R0, g1 and n2() that match nothing in the source. Readers cannot tell which lifecycle methods are meant. The comments should name the real methods, so the notes on ordering and null-dialog handling make sense.

In WebViewDialogFragment, the onCreate comment says that "O0" and the getters need the WebViewHelper to exist already. The onViewCreated comment says everything below needs "q2()" to return a dialog. The code itself calls getDialog(), and the helper is consumed when the view is created, so these labels are probably meant to be onCreateView and getDialog(). The same labels show up across many fragments. q2() sits next to getDialog() calls, n2() sits next to dismiss(), and O0 refers to view creation. In the question fragments, R0 and g1 describe when savedState is held and when it is written out, which fits onDestroyView and onSaveInstanceState.

I only change the comment text, in this file and the related fragments, and leave the code alone. I swap in the real method names rather than rewording the notes, so the ordering claims stay exactly as they are. Since no behaviour changes, no test is needed. A quick search for leftover O0, q2, R0, g1, n2 or A() references in comments is still worth doing, because more files are probably affected.